Players who forward a port on their router by hand need hosting to use that forwarded external port as the advertised peer-to-peer port, and not ask the router to create any port mapping. This avoids duplicate or conflicting mappings and works on routers where automatic mapping is off.

Only a test changes here, so I am pinning down behaviour that probably already exists through the static fields MinimegaClient.internalPort and MinimegaClient.externalPort. When both are set, the hosted server should report the external port from mm$getPort once it reaches p2p mode, and it should be published. The fake router should hold no "TCP:" mapping for either the internal or the external port. I pick a free internal port from HttpUtil.getAvailablePort so the bind cannot clash, and use a fixed external port, 25700, since nothing binds to it locally.

The fields are static, so they have to be reset to null in a finally block, or later tests would inherit manual-forwarding mode. Going p2p is asynchronous. I poll mm$p2p up to 100 times, 50 ms apart, and do not assert at once. Checking both mapping keys catches an implementation that maps either side.